The WebView profile wrapper for the in-app browser talks straight to Chromium's support-library boundary interfaces, through a set of helper classes with unclear names. It also repeats the multi-profile capability check and the "not supported" exception by hand. This is fragile and hard to read. Anyone maintaining the account-per-profile feature in the in-app browser has to follow those helpers to learn what binding or deleting a profile does. The wrapper should use the public AndroidX WebKit API for multi-profile support. Its behaviour should stay the same: every call does nothing when the profile is null or the feature is missing, and errors are swallowed.

Today `isSupported()` asks `WebViewFeatures.isSupported("MULTI_PROFILE")`. `apply` gets a `TaggedHolder` instance, checks `ApiGate.MULTI_PROFILE` again and throws `UnsupportedOperationException` if it fails. It then casts the holder's value to `ProfileStoreBoundaryInterface`, calls `getOrCreateProfile`, wraps the result in a `ProfileBoundaryInterface` proxy via `FloatingButton.createProxy`, reads `getName()`, and finally calls `ProfileBinder.bind(view, profile)`. The delete path does the same manual gate and calls `deleteProfile` on the raw boundary object. All of this duplicates what androidx.webkit already does internally. `FloatingButton` and `TaggedHolder` are odd names whose purpose is unclear, so I don't want callers depending on them.

I'll switch to `WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROFILE)`, `ProfileStore.getInstance().getOrCreateProfile(profile).getName()` and `WebViewCompat.setProfile(view, profile)`, and use `ProfileStore.getInstance().deleteProfile(profile)` for deletion. The library performs the feature check itself and throws when the feature is unavailable. The existing `catch (Throwable)` still turns that into a silent no-op, so the behaviour stays the same and the hand-rolled second check can go. I'm keeping the swallow-everything contract on purpose, because the in-app browser activity probably relies on these calls never throwing. I'm not adding error signalling here; that would be a separate decision. I'm also keeping the `getName()` call so the profile is still created before the view is bound to it.

Other things need checking. The androidx.webkit dependency must be on the classpath at a version that exposes `ProfileStore` and `setProfile`. Any other callers of the old helper classes need a look before those helpers are removed. The guard lines at the top of `apply` and the delete method are unchanged, so the null-profile early return stays. A test should pin down four things: `isSupported()` matches the AndroidX feature check; `apply` with a null profile returns without touching the store; on an unsupported WebView, `apply` and delete complete without throwing; and on a supported one, the view ends up bound to the named profile.